The goods recommendation covers in the horizontal scroll list are supposed to load with corners rounded by 6dp. The image loading call currently passes a bare pixel value where an image transformation is expected. The covers should show rounded corners as intended.

In the inner adapter's bind, the cover is loaded through Glide, imported under the alias ImageLoader2, with `.transform(dpToPx(6))`. Glide's `transform` expects one or more `Transformation<Bitmap>` objects. An integer from `dpToPx` is not one of those, so this call probably does not compile. Even if some extension made it compile, it would not express a corner radius. The intent is plainly a 6dp corner rounding on `holder.coverImage`.

The fix is to wrap the value in Glide's `RoundedCorners`, which takes a radius in pixels. That is what `dpToPx(6)` already produces. I need to add the import for `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I'm not combining it with `CenterCrop`, because the original call applied only the rounding. If the view's scaleType crops, the corners may get clipped, and that is worth checking visually. A manual check should confirm the adapter builds and the covers show rounded corners.